In the new quiz screen, going back with Previous to a question that was already answered or skipped lets the player tap an option again and score it a second time, and pressing Next can record it again, so the results come out inflated. Also, after the app is hidden and brought back, the countdown stays stopped. Each question should keep its first result, and the timer should go on from the time left when the screen returns.

Right now Previous just decrements count and calls showQuestion. The comment there says the answer flags and isAns are not reset, so whatever state the last question left behind carries over. showQuestion sets the question text and the answer, but it never checks whether id_question is already in correctIdList, wrongIdList or skipIdList. I'll put that check in showQuestion and not in the Previous handler, because every path to a question goes through there. For a question that already has a result, I clear isFirstCount and isAns1 through isAns4 so no option scores, and I set isAns to true so Next probably just moves on without adding a skip. One catch is that the Next handler sets isAns = false after calling showQuestion, and that would undo the flag. It has to be reset before the call. A test should answer one question, go forward, come back, tap an option and press Next, then check that the counts and all three id lists stay the same. A fresh question must still score normally.

For the timer, onStop cancels countDownTimer so GameOver can't open while the screen is hidden, but nothing starts it again. I'll add onRestart that calls startCount(progress_value). progress_value probably holds the time left, and that still needs a look. The other quiz screens get the same onRestart pattern. A test should stop and restart the activity and check that the countdown resumes instead of resetting or staying frozen.